The binding for the message template dialog names its two text views title and content, but they are really the dialog's cancel and OK controls. The radio group name also reads oddly. Its parent constructor call does not match the data-binding library's order of binding component, root view, then local field count. The names should say what each view is, and the class should build against the standard ViewDataBinding.

RadioGroupBinding exposes titleText, contentText and optionGroup, and its doc comment calls the views a title and content. The dialog uses those two text views as cancel and OK, so any caller reading titleText to wire a cancel click is misleading. The constructor calls super(0, rootView, null). That puts the int first and the component last, which does not fit ViewDataBinding(Object bindingComponent, View root, int localFieldCount). The sibling SendCountBindingImpl is moving to the real library names, mapBindings and requestRebind, so this class should use the same standard signature and pass null, rootView, 0.

I am renaming the fields to cancel, ok and options and fixing the doc comment. The constructor parameters titleView, contentView and choiceGroup keep their names and order, so callers that construct the binding need no change. Code that reads the old field names, probably MessageTemplateDialog and a generated implementation class, still needs a look and an update. A test should check that the binding builds against the real constructor and that cancel, ok and options hold the second, third and fourth constructor arguments.